The photo app's Copy button has no test covering what it does. Dropping a photo on a group and pressing Copy should place the file in that group's folder under the server photo directory. The documents table should then record the photo by that server path, not by its original local name. This needs pinning down because other code locates photos by the recorded path.

Copy takes the group's photos and puts them in the server photo folder. The group folder is probably built as Cruise.SERVER_PHOTO_DIR plus project, year, cruise code and group, which here is RM\2020\ZX01\ZX001\. I still need to check where that path is assembled. Nothing holds Copy to that layout or checks what lands in documents.user_file_name. In this setup SERVER_PHOTO_DIR is a name relative to the working directory, so a test can really write there. It must also clean up after itself.

The test writes a tiny JPEG into the temporary folder and drops it through acceptFileList on the Swing thread. It then clicks getBtnCopy. It checks that serverDir + "b.jpg" exists and that the only user_file_name in documents is that server path. The finally block deletes the copied file and the group folder. That way a failed assertion leaves neither the copied file nor the group folder behind in the working directory. Only the leaf folder is removed. The parent folders may remain, so it may be worth checking that nothing else relies on them.